In the chart setup and the column-tap dialog of MssqSxclzlActivity, the month label array and its list are named as if they belonged to the Y axis. In fact they label the bottom X axis. A comment has to explain that the names are misleading. This makes the code harder to read and easy to misuse when someone edits the axes later. The names should match what the values are for, so that the explanatory comment can go. Chart behaviour must not change.

When the chart is built, the code creates axisX, axisY and axisYRight. It fills a twelve-entry array of Chinese month names called axisYValuesArr and builds a List<AxisValue> called axisYValues, one entry per element of yearArr. It then passes that list to axisX.setValues, and the axis goes to setAxisXBottom. So the "Y" names hold X-axis labels. The comment above admits this ("despite the name"). The same misnamed array shows up again in the column-selection callback, where axisYValuesArr[columnIndex] gives the AlertDialog title.

The fix is to rename both the array and the list to axisXValuesArr and axisXValues, in both places. Once the names are right, the "despite the name" half of the comment can go. The half that warns about the bound stays, because it is still true: yearArr must hold at most 12 entries, or the label lookup indexes past the array. I considered pulling the month table into one shared field, since it is written out twice. I am keeping this change to a pure rename so it cannot change behaviour, and deduplicating can be done separately. Both copies are local variables, so nothing outside these two methods refers to the old names. A quick project search should still confirm that.

Nothing at runtime changes: the labels, their order, the loop bound and the dialog text all stay the same. A test should check that the bottom axis still gets one label per yearArr entry with the expected month strings. It should also check that tapping column i still gives a dialog titled with the i-th month.